The ShadowStateProvider contract names the entity that receives restored state "corpse", and the Tensura provider does the same. Restore is not limited to dead entities, though. It writes race and skill state onto whatever living body the shadow is being put back into. The name misleads anyone implementing or calling the interface about what the entity is. The parameter should describe the target body in neutral terms, with no change in behaviour.

Right now `restore(ShadowKey shadow, LivingEntity corpse, int storedSchemaVersion, CompoundTag payload)` uses `corpse` all the way through TensuraShadowStateProvider. The method rejects a schema mismatch or a null payload. It compares the stored race against `RaceAPI.getRaceFrom(corpse)` and keeps the entity's current health across `setRace`, clamping it to the new max health. Then it pulls a `SkillStorage` from the same entity. None of this depends on the entity being dead. "Corpse" encodes an assumption about where restore gets called from, and it hints at a precondition the code never checks. I'll rename it to `body`, which matches the neutral `source` used on `capture`.

This is a rename only. Java does not bind parameter names to overrides, so the interface and implementation would still compile if they differed. I'll change both anyway so the documented contract and the implementation read the same. Every use inside the method has to follow: the race lookup, `getHealth`, `setHealth`, `getMaxHealth` and the skill lookup. The rest of the method body that I haven't read closely may also refer to `corpse`, so I'll let the compiler flag any I miss. Other implementers of ShadowStateProvider probably carry the old name too and are worth checking. Existing tests for restore results, the health clamp and skill restoration should pass unchanged, because behaviour does not move.